The catalog download list adapter has some untidy code. In the view holder setup, the cloud icon view is looked up and assigned twice in a row. In the check for whether a catalog is waiting in the download queue, the flag and loop variable have meaningless names ("toto", "t"). This makes the adapter harder to read and maintain. The cleanup should leave behavior exactly as it is now.

When the adapter builds a row's holder, it assigns holder.cloudIcon from findViewById on imageViewatalogMBCCloud twice in a row. The second assignment does nothing new, so I drop it and keep the single lookup. The resource id spelling looks odd, but it has to match the layout, and renaming it would mean touching other files. So I leave it alone. The string key catalog_downalod_waiting is misspelled for the same reason, and I leave it too.

The queue check walks Session.downloadQueue. It sets a flag when a queued CatalogInfo has the same packageFilename as the current item, unless that item is Session.currentPackageFilename. In that case the existing comment says progress is shown instead. I rename the flag to waiting and the loop variable to queued so the condition reads the way the comment describes it. I don't restructure anything. I keep the null guard on the queue, the early break, the equality checks, and the dark red "waiting" text exactly as they are. This is a pure readability change, so there is nothing new to test. Any existing view check still applies: a queued, non-current catalog shows the waiting text, and the currently downloading one does not.